The app tests repeat the same raw server calls over and over: posting a public moment as some user, and making one user follow another. The JSON for these calls is written by hand in each test. The notification drawer test has five such calls, plus one inside a 55-iteration loop. Helpers for these calls exist, but only the community and moment tests can reach them. Every app test should be able to use them, so that set-up reads as intent and the request format lives in one place.

Today SocialAppTest holds postMoment and follow. Both are thin wrappers: one posts to /moment with a public privacy field, the other PUTs a single lead to /follow/lead. NotificationDrawerTest, PushTest, UserProfileTest, FindFriendsTest and FriendsListTest all extend AppTest directly, so they cannot see these helpers. Each of them builds the same JSON strings inline. That is noisy, and it is easy to get the escaping wrong. I'll move both methods up into AppTest with their bodies unchanged. SocialAppTest already extends AppTest, so its subclasses keep working. After the move, SocialAppTest no longer needs its java.io.IOException import, and its doc comment should only mention the feed helpers. I considered making the other tests extend SocialAppTest instead, but that would pull in main-screen community helpers they have no use for.

Next I'll replace the inline calls with the helpers. The drawer test's moment ids still come from itemId(...) wrapped around the returned JsonObject. Tests that read "_id" directly keep doing so. One call in FriendsListTest follows two leads at once, and follow only takes one, so that call stays inline. The smile and comment calls also stay as they are. This is a pure refactor: no test should change behaviour, so the existing tests passing unchanged is the check.